IdentityViewModel and its sibling view models refer to RxJava types and helpers under names that do not match what the project actually provides: e0_2, account.UserManager, rx.observeOnMain, utils.orZero. They should use the real Single type and the current package locations so the module builds consistently.

Right now IdentityViewModel's updateIdentity returns e0_2<UserIdentity>. It imports UserManager from account, observeOnMain from rx and orZero from utils. The name e0_2 is unclear. Where RxJava's Single is meant, I use Single from io.reactivex.rxjava3.core. I also point the helpers at the packages where they now live: app.util5.UserManager, app.rx2.observeOnMain and app.util2.orZero. The method body stays the same. It still wraps mUserManager.updateIdentity() in observeOnMain and sets _identityInfo in the n callback on the main thread, because LiveData.setValue has to run there.

I'd rather fix every view model in this package, plus CreateAlbumViewModel and GarbeNiaSearchViewModel, together than add aliases. Callers of the identity view models now see Single, and for uploadImage they see Observable instead of v_2, so I still need to check their subscribers. The project compiling is the main check. I'd also add a test that updateIdentity still publishes its result to identityInfo.